BarecodeActivity and VideoPushActivity each carry their own copy of the camera-preview code: opening and releasing the camera, attaching it to the surface, and asking for the camera permission. The two copies should be merged into one shared base so the screens stop drifting apart. The screen tests must keep reaching the camera.

Right now both screens extend AppCompatActivity and implement SurfaceHolder.Callback and Camera.PreviewCallback. Each has its own private `camera` and `holder` fields, its own permission request, its own onRequestPermissionsResult, and its own abrirCamara. The VideoPush version also refuses to open the camera once `parado` is set. I am moving all of this into an abstract base class. Each screen keeps its own request code, its onPreviewFrame, and a hook that decides whether the camera may be opened now. If the permission is denied, the base closes the screen by default.

The tests read the preview size by reflection on a private field named "camera". That field now lives in the base class, so getDeclaredField called on BarecodeActivity or VideoPushActivity would throw NoSuchFieldException. Both lookups have to be made on the base class. The field keeps its name, so the tests should still check that the camera actually opened and has a usable preview size.